The metadata path in RegisterTask and its collaborators works through two classes with opaque names, DH and FI. MetadataLoader exposes them only as plain Object fields, so every caller casts to them and calls a method named a. Readers can't tell what these classes do, and the compiler can't catch mismatches. The tag reader and the main-thread poster should have descriptive names and typed fields, so the code reads clearly and is type-checked.

Right now MetadataLoader stores its tag reader and main-thread poster as public Object fields, described only by comments. RegisterTask casts reader to DH and calls a(playerTrack) to get a TrackMetadata, then casts mainExecutor to FI and calls a(dispatchRunnable) to hand the result back on the main thread. The names DH, FI and a say nothing about intent, and a wrong object in those fields would only fail at runtime as a ClassCastException. I'm renaming DH to TagReader with a read method and FI to MainThreadPoster with a post method, and typing the MetadataLoader fields as those classes so the casts go away. The alternative would be to keep the casts and just add comments, but that still leaves the fields untyped and wastes the chance to let the compiler check them.

FI is used widely: in PlaybackState, PlayModeState.Notifier, TaskQueue, AndroidMediaSession, ActiveConnectionsTracker and ServiceClient. Each import, field, constructor parameter and a(...) call has to move to the new names together, and the remaining files still need a look for stray references. Behaviour must not change. The try/catch around the read stays, so a failure still logs the error and leaves tags null, and the DispatchRunnable is still posted either way. A test should confirm that a track's metadata, or null on failure, still reaches the callback through the main-thread poster.